The Robolectric screen tests click views with performClick, which fires even when the control is disabled. A test can therefore pass while a real user could not have tapped that button. The registration test is affected too. Its second step ticks a consent box that no longer matches the form, and it never checks what registering actually sends about the newsletter, or whether ticking the terms box opens the terms. Clicks in the tests should behave like a touch: a disabled control ignores them. The registration test should tick the terms-agreement box and confirm that the newsletter stays off.

In RegistrationTest the click helper calls findViewById(id)!!.performClick() directly. The same pattern appears in the sign-in, edit and parental screen tests. performClick ignores isEnabled, so a disabled Continue or Save button still runs its listener. These tests can then prove flows that the UI itself blocks. The Screens test object already has a Compose click by text. I want a matching View overload there that only calls performClick when control.isEnabled is true. The Compose variant should get the same treatment by skipping nodes that carry SemanticsProperties.Disabled. Routing every test's click through one helper seems better than adding an isEnabled check to each file's helper.

The catch is that tests which used to click too early now silently do nothing. Where a button only enables after loading or validation, the test has to wait for isEnabled first. Examples are the edit screen's Save after a valid mobile number, and the forgot-password button once the account has loaded. A click that does nothing leads to an idleUntil timeout, which is loud enough to catch.

For registration, fillStepTwo ticks R.id.authui_registration_check_consent. It should tick the terms agreement, authui_registration_check_agreement, so I'll update the helper and its doc comment. The test should then pin two things. First, the registered user's communicationConsent email is false, because the newsletter was never ticked. Second, no app.authui.TermsEvent shows up in signIn.events, meaning ticking the box accepts the terms without opening them. The existing assertions on mobile number, birth date, gender, the LoggedIn session and the confirmation title stay as they are.